When a recorded lesson plays back, the chat history is converted on a background thread while playback may already be matching chat messages by time. The time list and the message list can be read while they are still filling, or while they are out of step with each other, so the wrong message or an index error can appear. Chat matching during playback should only ever see the two lists complete and consistent.

Right now the conversion walks list_chatTempData on a Schedulers.newThread() subscription and appends straight into the shared list_chatTime and chatEntities. The comment even admits both lists can still be filling when playback starts matching chat. The code relies on index n of one list matching index n of the other. Meanwhile the playback side, probably on the main thread, reads these fields. So it can see a time entry before its matching entity exists, or see a list change under it mid-read. ArrayList is not thread-safe, so the concurrent add and read is itself a problem.

My plan is to build two local lists inside the background consumer and leave the shared fields alone during the loop. When the loop finishes, I post one callback through BindingClickHelper.runInMainThread. In it, list_chatTime is set to the new times list, and chatEntities is cleared and refilled with addAll. I considered a lock or synchronized lists, but every reader would need to take the lock and each pair of accesses would still have to be atomic. Handing the results over once, on the main thread, is simpler. I clear and refill chatEntities rather than reassigning it because other code, perhaps an adapter, probably holds a reference to that list. That still needs a look.

The trade-off is that no chat matches until the conversion completes, and an empty history simply hands over empty lists. A test should confirm that the two lists always have equal length when observed from the main thread, and that the contents match the source order.